The header of the customer contacts list uses the wrong colours. The "Pelanggan" title comes out in the secondary text colour instead of the primary one. The contact summary line turns error red whenever customers have active bills, which reads as a failure rather than something needing attention. Otherwise it uses the surface colour, so it barely shows against the background. The header should use a primary title, a warning tone when active bills exist, and muted text otherwise, matching the rest of the app.

The title text is drawn with FormatUtilsKt.colorTextSecondary(). The summary text ("N Kontak · M Memiliki Tagihan Aktif") is drawn with colorError() when activeCount is above zero and colorSurface() when it is zero or less. A surface colour is meant for backgrounds, so using it for text gives poor contrast. Error red is also the wrong signal for customers who simply have open bills. The cause is that text colours are picked by the wrong role. I could retune what colorSurface or colorError return, but those helpers are probably also used for backgrounds and real error states elsewhere, and that would break those uses. Instead I am switching each call site to the helper whose role fits. The title gets colorTextPrimary(). The summary gets colorWarning() for a positive count and colorTextMuted() otherwise.

The condition stays activeCount > 0, so a zero or negative count still takes the quiet branch. The counts themselves are untouched: size comes from the list and activeCount from kontakCount, independently. The same mix-up shows up across other screens: app name and version text, reminder settings descriptions, history timestamps and the "Gagal"/"Terkirim" badges. Those are corrected with the same role-based replacements so the palette stays consistent. A test should render the header with an active count of zero and one that is positive, and check the summary colour in each case, plus the title colour.